The stored user record carries only the token, user ID and UUID, so the signed-in user's display name is lost. The login page reports a name with a successful login, but after it is parsed, copied or saved as JSON the name is gone, and nothing in the app can show who is logged in. The record should keep the name alongside the other three values through copying and JSON saving and loading. Records saved earlier without a name must still load.

UserInfo holds three public strings (token, userId, uuid) plus several transient fields that copy, toJson and fromJson deliberately skip. copy() makes a shallow copy of the three strings. toJson() writes the keys userId, uuid and token. fromJson() reads those three keys with getString, and any failure drops the half-filled object and returns null. A login success payload that carries a name has nowhere to put it, so the name never reaches the session.

I'll add a fourth public String field, name, and carry it through all three paths. copy() assigns it, and toJson() puts it under the key "name". In fromJson I'll read it with optString, not getString. With getString, every record stored before this change, and any login payload without a name, would fail and return null, which would drop users who are otherwise valid. With optString a missing name comes back as an empty string, not null. That asymmetry is acceptable but worth knowing. The comments need updating too: the class comment now names four fields, copy's comment says four string fields, fromJson's comment says name is optional, and toJson's comment should promise a round trip only for userId, token and uuid. A null name goes through toJson's put, which for org.json probably just leaves the key out, and reading it back gives an empty string, not null.

Tests should pin that a full record round-trips with the same name through toJson and fromJson, that JSON without "name" still parses to a non-null UserInfo with the other three fields set, that a missing uuid still returns null, and that copy() keeps the name while the transient fields keep their defaults.